In CertDatabase, the logger type is written out as fully qualified names (logging.Logger2, logging.LoggerFactory) in the LOG field and again in local variables in getTempKey and the cursor-to-item code. This is inconsistent with the rest of the file's import style and makes the code noisier to read. The class should refer to these types by their simple names, with no change in behaviour.

CertDatabase declares its static LOG through logging.LoggerFactory.getLogger(CertDatabase.class) typed as logging.Logger2. Two methods then copy it into locals also typed as logging.Logger2: log in getTempKey and l in the method that builds a CertWithoutPwd or AppCertInfo depending on the cursor's type column. Every other dependency in the file, such as CharTable, SqlUtils and the model classes, is imported, so these qualified names stand out. Other classes in the project, SignService among them, already import logging.Logger2 and logging.LoggerFactory and use the short names.

I plan to add the two imports and shorten the three places that use them. Nothing else in the file should be touched. Before adding the imports I should check that no other Logger2 or LoggerFactory is imported here, because a clash would break the build. The locals stay exactly as they are, apart from their type name, so the logging calls such as log.h in getTempKey do not change. No new test is needed: the file compiling and the existing tests passing is enough to confirm the change keeps behaviour.